The Robolectric test base can't drive the app the way a person using it would. Its wait helper only idles the main looper, so it never advances the clock. Splash timers, delayed posts and picture loads on other threads therefore never fire on time. Main's tabs also draw their indicators over the content instead of in the tab bar. We want tests, and a screen-capture run of the start flow, to let real time pass. We also want tabs laid out as on a device.

Today `waitUntil` loops on the condition. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms of wall time. `idle()` only runs what is already due, and the paused clock never moves. So anything posted with a delay, such as the splash countdown or animations, stays stuck. Work that other threads post back also lands on a clock that never reaches it. I want one helper that moves both clocks together: in steps of 20 ms, it calls `idleFor` for 20 ms and then sleeps 20 ms. Calling it in small steps, not as one big `idleFor`, matters. A picture loaded on a background thread halfway through then gets run soon after it is posted, and the main-thread schedule doesn't jump past it.

`waitUntil` then just calls this helper with 20 ms per loop. It keeps the 15-second wall-clock timeout and the final `idle()`. Tests like the screen capture also need to wait a fixed span, say 2000 ms after the splash, with no condition to check. So the helper is protected and static, so subclasses can call it. The loop steps in 20 ms increments while `step < millis`, so a span that isn't a multiple of 20 rounds up.

For tabs, I register shadows on the class for `TabHost` and `TabSpec` that don't override anything, through `@Config` on the base class. All subclasses then get real tab layout. Tests should check that the splash reaches its guide or Main screen on time, and that each tab switches its content.